In the channel EPG list, the date separator rows do not track days. A new separator appears whenever the formatted start of a programme differs from the previous one, which with the current formatting probably means almost every programme gets its own header. Headers should appear only when the calendar day changes. Also, when a programme starts playing from this screen, the saved playback context should be the poster screen's current position and selection, not fixed parameter names, so that returning from playback restores where the user was.

When the fragment builds the programme list, it compares the formatted start of each programme, from DateTimeUtils.formatTime, with the previous one. It inserts a date row with id -1 whenever the two differ. The variable is called month and the rows are meant to be day headings, so the key is too fine. Programmes with different start times each get a header. I will key the grouping on a day-level label instead, a formatDayLabel helper in DateTimeUtils. The rest of the loop stays as it is: the oldDate comparison, the activity null check, and the rule that only the first date row has no icon while later ones carry a left arrow. EpgProgram.getTimeLabel should use the same day label, so the header and the programme's own label agree. Day boundaries must follow the same clock the label formats with, and a programme starting exactly at midnight should open the new day.

Both playback paths call AppSettings.recordPlayback with ActivityPoster.PARAM_SECTION, PARAM_ID and PARAM_NAME. Going by their names, these are probably fixed keys rather than the user's current state. One path is the row click that checks program_ against now; the other is case 4 of the action handler. Both should pass ActivityPoster.lastPosition, lastTag and lastValue. EpgDetailsFragment's setPosterFlags call moves to the same fields, so all screens record one consistent context. What sets those fields still needs a look.

A test should feed programmes spanning two days, several per day, and expect exactly one date row per day.